When a player is told to play the Audio607989 playlist before that playlist has been expanded, it should end up holding the freshly expanded playlist once expansion finishes. Today nothing checks this, so the player could keep a stale or missing playlist and play the wrong items without anyone noticing.

The expandSavesThenLoadsTheFileFresh test checks several things after handling the expand intent. It checks that the status is SAVED, and that PLAYLIST_EXPANDED and then PLAYLIST_SAVED are broadcast. It checks that the file exists on disk, and that Audio607989_PlaylistManager.getCurrentPlaylist() has four items, the expected folder and a LIVE_STREAM item at index 3. It never checks whether anyone waiting for the playlist actually receives it. The route by which an AudioService picks up the expanded playlist still needs a look. It probably runs through the expansion broadcast or the manager's current playlist, and either path could hand over an older instance.

I will extend the existing test rather than write a new one, because it already drives expansion end to end. Before expanding, I build an AudioService with Robolectric and send it a PLAY intent whose PLAYLIST_ID extra names com.briberix.playmugoiki.Audio607989. Sending it first matters, because that is the case where the player has to wait. After expansion I compare player.getPlaylist() with the expanded playlist using assertSame, not assertEquals. The point is that the player gets the very object loaded fresh from the file, not a copy or a leftover earlier one. That also means adding the assertSame import.